The player list binding does not consistently use the view model field that its base binding probably declares. Both setting the view model and running bindings should use that one field, so the list reliably renders the calendar view model's state.

Right now setViewModel registers the new CalendarView in observer slot 0, stores it in this.viewModel, and sets dirty bit 0x1. executeBindings copies this.viewModel into a local before deriving listState when (dirtyFlags & 0x3L) is nonzero. The name probably does not match the field RecyclerListBinding8 declares, which I believe is mViewModel; that still needs a look in the base class. Many other bindings are being renamed in both directions, so each class has to follow its own base rather than one global rule.

I will point both the store and the read at mViewModel. They must move together, or the setter and executeBindings would use different fields and the list would read a stale or null model. I am not adding a subclass field named viewModel, because it would probably hide the base field from anything that reads it there. The local variable keeps the name viewModel. A null model must still clear slot 0 and leave listState null. A test should set a model and check that the base-level accessor returns it and that executeBindings builds listState from it.